The loader does not honour the "maxerrors" request option. When rows fail to insert, the returned result does not report how many errors happened. A load also never stops once the error limit is passed. A caller sending "maxerrors" wants failing rows counted, and wants the load aborted with a clear message once the count goes over the limit.

Right now JdbcWriter counts batch failures in its own package-private errorCount field. Each chained SQLException adds one to it and queues a message. That count never reaches the LoadResult the caller gets back. In JLoader, "maxerrors" is only read when no resultid is supplied, and it is only passed to add_diag_result. The writers never see it. I'll move the count onto LoadResult through a synchronized incrementErrorCount, since there are several writer threads. I'll also read maxerrors whatever the resultid is and store it as result.maxErrorCount. After each failed batch, the writer throws a LoaderException("Maximum number of errors reached, aborting", true) once getErrorCount() is strictly greater than a positive limit. A limit of 0 means no limit.

The test should load rows with a type error, a missing value and a duplicate key. It should check that the error count is 3, that only the good rows land, and that the three severity-3 diagnostics are recorded. A second run with maxerrors 1 should report that limit and return sqlcode -400 with the abort message. That sqlcode probably comes from the existing exception handling, which I still need to check.